The six-digit payment password length is hard-coded as a bare 6 in the forgot-password set-password screen, and in the change-password screen too. The length should come from one shared definition, so every password screen agrees with the input widget and a future change only needs one edit.

In ForgetSetPswActivity, the literal 6 appears twice. The first is an initial check on mPsw. mPsw is still empty at that point, so this check always disables mBtn and sets its text colour. The second is inside the PasswordInputView.OnPasswordChangedListener onChanged callback, which disables the button for any length other than 6. UserChangePasswordActivity has the same pattern with mPsw1 and passwordInputNext. The number really belongs to the password input view, so I'm putting a PASSWORD_LENGTH constant on PasswordInputView and referencing it from both activities. That keeps the rule with the widget that draws the digits. I prefer this over a per-activity field, which would just duplicate the number again.

Behaviour stays the same: the button is enabled only at exactly the defined length, and the colours don't change. The view's own digit count probably still needs a look so it uses the same constant. MyBillActivity's page-size literal of 10 gets the same treatment via RetrofitService.PAGE_SIZE. A test should check that the button stays disabled at five digits and enables at six.